The enhance editing screen's view model no longer builds against the rest of the project. The modules it relies on have moved on: the API result type now lives in a different package, preferences are written through setter methods, the app config singleton is reached through an accessor, the timing and result-reporting helpers have new names and homes, a UI config value is exposed under another name, and the bitmap loader's path parameter was renamed. The view model needs to compile again against these current APIs while keeping its behaviour the same: free-use checks, failure limits, ads, timing and result reporting.

Today the view model talks to several collaborators through names that no longer exist. It imports ApiResult from the network package, assigns directly to pref.numberGenFailureCount and pref.enhanceGenCount, reads AppConfig.instance, starts timing with TimingTracker.instance.startSession, and reports enhance outcomes through AppContainer.tracker.trackResult, using EnhanceEventTimer.instance.elapsedSince for the duration. It also reads AppContainer.uiConfig.freeLimit and calls BitmapUtil.loadBitmapInto with an imagePath argument. Each of these is a compile error against the current versions of those types, so the fix is to point every call at the API that exists now. The same kind of realignment is under way elsewhere, for example in the remote config repository, which now uses the readable Firebase remote config calls and AppContainer.adsConfig.setControlsVisible.

I prefer renaming the calls in place over adding shims or adapters in the other modules. The new names are already what the rest of the code uses. An alias such as a freeLimit getter or an EnhanceEventTimer facade would give the project two names for one thing. So ApiResult comes from the result package. Preference writes go through setNumberGenFailureCount and setEnhanceGenCount, while reads stay on the properties. AppConfig is reached through getInstance(). Timing starts with TimingTracker.instance.markStart and durations come from TimingTracker.instance.elapsedSince. This leaves the separate EnhanceEventTimer import with no use, so it goes. Result reporting moves to AppContainer.actionConfig.recordDuration with the same three arguments as before: status, reason and elapsed time. The bitmap loader gets its argument as path.

There are a few places to watch. The free-limit value is now read from uiConfig.spanCount. I still need to confirm that this property really carries the configured generation limit, because isUsageLimitReached compares numberGenFailureCount against it with >=, and a wrong value would silently change when users hit the limit. The timing keys stay as they are: the start uses "generate_result_time_to_solution" and the elapsed reads use "generate_result". Whether those keys are meant to pair up needs its own look and is not part of this realignment. The init block must still reset the failure count to 0 before resetDailyCount runs. The increment must still read the current enhanceGenCount and write back that value plus one.

Beyond this file, I should check that recordDuration takes the same argument types that trackResult took. I also need to check that the setters on the preferences class persist values the way the old property assignments did. Finally, other callers of the removed names probably need the same treatment, otherwise the build stays broken.

Tests should pin down the following behaviour. canEnhanceFree is true when the generation count is below the free times, when both reward flags are off, or when the user is premium. isUsageLimitReached is true exactly when the failure count is at or above the configured limit. Creating the view model zeroes the failure count. Each generation increments enhanceGenCount by one. On ApiSuccess, recordDuration is called with "success" and an empty reason, and the returned path is emitted. On ApiError it is called with "failed" and "server_not_responding", and processing is set to true.